Tapping an item in the popup list can crash the app. If a tap lands while the list is being updated or the row is being removed, the adapter looks up the data with an invalid position. Taps on rows without a valid position should be ignored instead.

In the popup adapter's view holder, both click handlers call getAdapterPosition() and pass the result straight into mData.get(...) before calling mListener.onPopupItemClick. If the holder has no adapter position, because the row is being removed or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mData.get fails with an index exception. The second handler has the same problem, and its selection loop compares each index against getAdapterPosition() too.

The fix is to bail out early when the position is NO_POSITION. In onClickBg I read the position once into a local and check it together with the listener check. That also stops later calls from seeing a different value. In the second handler I return early inside the existing mListener branch, before the listener call and the selection loop. The rest of that body stays as it is. Without a listener it still does nothing, as its comment says. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called. A normal tap should still report the right item and position.